The Favourites tab in the bottom navigation bar ignores the General settings switch that claims to control it. It should appear only when that switch says "Favourites visible in bottom navigation", and turning off the vault list footer must not hide or show the tab.

Today `NavLinks.Content` decides whether to show the favourites item from `ItemListViewModel.showFavorites`. It casts that to `StateFlow<*>` and compares the collected value with true. That flow is not the value the General row writes. The bar's Favourites item therefore probably tracks some other list-level state, possibly tied to the footer setting, rather than the switch labelled for bottom navigation. I'd rather not rewire `ItemListViewModel` to mirror the preference, because that keeps two copies of the same state. The bar should read the settings view model's own flow. The name `hideSensitiveContent` is unclear, but it holds `show_favourites`, which is the General row's value. Reading it directly also removes the cast and the `StateFlow` import.

I still need to check that the `SettingsViewModel` obtained through `routeViewModel(null)` in the bar sees the same persisted value as the one on the settings screen. Otherwise a toggle would not show up after going back. The test should pin several things. The initial hidden state has no Favourites text in the bar. Toggling the favourites switch flips its label to visible. Toggling the footer switch shows "Footer hidden from the vault list". After going back, the Favourites tab is present. The existing analytics and crash-report assertions should still hold.